LibraryVersionRegistrar implements an unclear interface, c.c.d.k.g, through a method named a that returns a bare Object and reads versions with container.c(...). That makes the component hard to read and unchecked by the compiler. It should be written against the Firebase components API, with named methods and a typed result.

Right now the registrar implements c.c.d.k.g, overriding a(c.c.d.k.e_2) and returning Object. It gets the LibraryVersion set through container.c(LibraryVersion.class), then lazily fetches the shared VersionStorage.instance. Nothing at the type level says what this factory produces, and the single-letter names hide that this is the component-factory contract. AndroidVersionInfo is moving to ComponentFactory<LibraryVersion> with create(ComponentContainer) and container.get(...). So I'll make this class a ComponentFactory with create(ComponentContainer) and container.setOf(...), to match.

For the return type I'll give it a small VersionInfoProvider interface with getVersionInfo(), so the factory is ComponentFactory<VersionInfoProvider> and not a raw Object. The lazy VersionStorage setup and the version-set logic should keep behaving as they do now. Whatever the body goes on to return must implement VersionInfoProvider, so I still need to check that class. Component registrations that reference INSTANCE probably need a look too. A test should check that create returns a provider whose version string reflects the LibraryVersion set taken from the container.